The assignment screen's sheet-state and answer-mode enums can no longer be reached as types nested inside the assignment view model. The assignment code that refers to them that way, including the table of enum switch mappings, the click listener that opens the instructor-reply sheet, and the assignment fragment, therefore no longer builds against the current definitions. The ILT fragment has the same problem with its error enum. I want all of these to use the enums as standalone types in the same package, with the current switch behaviour unchanged. Until then the assignment and ILT screens cannot be built.

The static initializer in EnumSwitchMaps builds, among others, two lookup arrays. One is for the assignment screen's active sheet content and one is for its editing state. Each array is sized by values().length, and each known constant's ordinal slot gets a case number. Sheet content maps NONE, INSTRUCTOR_REPLY, USER_REPLY and CAMERA_MENU to 1 through 4. Editing state maps NONE, PENDING, TEXT, FILE, CAMERA and AUDIO to 1 through 6. Each store sits in its own try block that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0. Every reference goes through AssignmentUnitViewModel.ActiveSheetContent and AssignmentUnitViewModel.EditingState, which only works if those enums are member types of the view model.

The two enums now exist as top-level enums in the assignment package, named AssignmentUnitViewModel$ActiveSheetContent and AssignmentUnitViewModel$EditingState. Java never reads a dollar in a source name as nesting, so the dotted references here no longer resolve. The fix is to import each enum under its full name and write that name wherever the nested form appears. The import of AssignmentUnitViewModel itself can go, because nothing else in this file probably needs it. I still need to check that the view model class exists and is used elsewhere before I assume anything about it.

I could instead put the enums back inside the view model. But the other callers are moving to the standalone types, and a second copy would give two incompatible types with the same constants. Using the top-level names everywhere keeps one definition. In the Java files I write the name with the dollar. The Kotlin fragments need backticks around it, and they can alias it back to ActiveSheetContent and EditingState so their bodies stay untouched.

Ordering is the subtle point. The new ActiveSheetContent declares its constants as NONE, CAMERA_MENU, INSTRUCTOR_REPLY, USER_REPLY, which is not the order of the case numbers. That is fine, because each slot is found through ordinal(), not by position. INSTRUCTOR_REPLY keeps case 2 and CAMERA_MENU keeps case 4 even though their ordinals are 2 and 1. EditingState is declared in the same order as its case numbers. Both arrays still take their size from values().length, so every ordinal is a valid index. The NoSuchFieldError guards stay as they are.

Other references have to move in the same step. ActionClickListener passes AssignmentUnitViewModel.ActiveSheetContent.INSTRUCTOR_REPLY to showTextSheet and needs the same import and name change. The assignment fragment's Kotlin imports of the nested enums become aliased imports of the top-level ones. The ILT fragment imports IltUnitViewModel.Error, which likewise becomes an aliased import of the top-level IltUnitViewModel$Error with its single UNKNOWN constant. I should also search for any remaining AssignmentUnitViewModel.ActiveSheetContent, AssignmentUnitViewModel.EditingState or IltUnitViewModel.Error references, since any I miss will break the build.

A test should pin the switch-map contents. For sheet content, the slot at each constant's ordinal should hold NONE 1, INSTRUCTOR_REPLY 2, USER_REPLY 3 and CAMERA_MENU 4. For editing state it should hold 1 to 6 for NONE through AUDIO. No slot should be left at 0, and each array's length should match values().length. A check that showing the instructor reply passes the INSTRUCTOR_REPLY constant would also cover the click listener. Because the sheet enum is declared in an order different from its case numbers, this test would catch anyone who later replaces the ordinal lookup with positional indexing.